The keyboard utility's occurrence lookup returns a variable-length list of start positions. Callers that read a first and a last position break when the part occurs once or not at all. They need a predictable pair: first and last occurrence, with -1 when absent.

Today findIndexes collects every non-overlapping start index into a list and copies it into an int array of that size. One occurrence gives a one-element array and no occurrence gives an empty one. Callers that treat the result as a span from indexes[0] to indexes[1] plus the part's length then fail with an out-of-bounds read. Those are probably the fill-in quiz pages that the new quizChallenge test drives. An empty part would also make the loop spin forever, because the search never advances. I could keep the list and pad it, but nobody appears to need the middle occurrences. So I will always return exactly two values from indexOf and lastIndexOf, the same index when the part occurs once, and -1 in both slots when it is missing. That lets me drop the ArrayList import.

One behaviour differs: lastIndexOf can land on an overlapping match that the old stepping skipped. Each caller still needs checking for how it handles the -1 pair. A test should pin down three cases: a part that occurs once gives a pair of equal indexes, a part that occurs several times gives the first and last, and a missing part gives -1 twice.